The ELS screens and related widgets use Java 8 lambdas for their click listeners and callbacks. These include the before-course exam activity, exam question viewer, evaluate and download activities, discussion adapter, answer list view and TbcDialog. The module needs to build where lambda syntax is not available or not wanted, so these places have to be written in plain pre-Java-8 style. Behaviour must not change: return buttons finish, the answer sheet opens, previous and next navigate, and the final next submits. The goal is a codebase that compiles without lambda support and does exactly what it does today.

In ElsBeforeCourseActivity, onCreate wires four listeners with lambdas. dis_return_btn calls finish(). els_answer_sheet builds an AnswerSheetDialog with `this`, the answer items, the presenter, the questions, courseId, the exam user id and "BEFORE", and shows it below after_title. els_before_button calls toNextPager(Math.max(pos - 1, 0)). els_next_button moves to pos + 1 while pos is below the last index, and otherwise calls submitBeforePager. Lambdas are the only reason this code needs Java 8 source level, so I rewrite each one as an anonymous View.OnClickListener and import android.view.View.

The main trap is `this`. Inside a lambda it means the activity. Inside an anonymous class it means the listener, so the AnswerSheetDialog constructor has to get ElsBeforeCourseActivity.this. The bare findViewById call still resolves to the enclosing activity. Fields like pos, courseId, openCoursePaper and openCourseAnswerItems are instance fields, so reading them from the inner class behaves the same, and pos is still read when the click happens rather than when the listener is set up. I keep the conditions exactly as they are: the strict less-than against size() - 1 and the clamp at 0.

The same conversion goes through the other files. ElsExamQuestionActivity, ElsEvaluateActivity (including the success dialog's deleteTv), ElsDownloadActivity, AnswerListView and TbcDialog get View.OnClickListener. DiscussAdapter's loadComments callback becomes an rx Action1<List<ElsCourseCommentReply>>. Captured locals such as position, comment, reply, index, indentify and button have to be effectively final. Java 8 accepts that, but older source levels need an explicit `final`, so each one still needs a look. More files with lambdas probably remain, and a project-wide search is worthwhile. Compiling at the lower source level is the real test. A UI test could confirm that the next button submits on the last question and that the answer sheet still opens.